On the patient contact form, the last name field vanishes from the screen once the user types a valid value. Clearing the "must input" error hides the whole field instead of only its error message, and showing the error brings the field back. Only the error text should appear and disappear. The field itself should stay visible while the user is typing. Separately, the last name, first name and email inputs do not behave like ordinary text fields, so the keyboard and capitalization hints are not applied. All three should act as normal text inputs.

In the fragment, clearLastNameError resets lastNameErrorView's text and then calls setVisible(false) on lastNameView, which is the field container. setLastNameError calls setVisible(true) on the same container. So the error label keeps its visibility, and the input itself is what gets toggled. Once typing satisfies validation and the presenter clears the error, the last name field disappears. The fix is to toggle lastNameErrorView in both methods, as the other error pairs probably already do. The scrollToViewIfEnabled call should keep targeting lastNameView, because scrolling to the field is what the user needs.

The input types have a related problem. lastName and firstName pass TYPE_TEXT_VARIATION_PERSON_NAME or'd with TYPE_TEXT_FLAG_CAP_SENTENCES, and email passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, all without a class bit. Variation and flag bits only take effect under TYPE_CLASS_TEXT, so the keyboard likely ignores them. I'll OR in TYPE_CLASS_TEXT for all three. I won't drop the variations; the class bit is simply what makes them count.

The test should build PatientContactFormActivity for a RELATIVE contact, type "Martin" into the last name's inputEditText, and wait until CabinetRepository.loadPatientContacts shows the saved last name. That proves the presenter has run validation and cleared the error. It should then assert that R.id.lastName is still VISIBLE. The existing test that expects the mustInput guide text on an empty submit should keep passing, since setLastNameError still sets that string.